Callers import the same types from several different packages. The widget-kind enum is named CardKind, and CollectionCards and UserRepository are reached through inconsistent paths. Pages such as StudentListSource should refer to one canonical name and location for each, so the codebase stays coherent and builds against a single definition.

StudentListSource today imports CollectionCards from app.collections, the widget-kind enum as app.model.CardKind, and UserRepository from app.repository. Other callers import those same names from app.session, app.widgets, cards, app.network, app.domain and elsewhere, which is probably a leftover of scattered moves. In requestWidgets it passes CardKind.STUDENT_LIST to mergePaginatedResult. That helper's widgetTypeToPaginate parameter is being retyped to WidgetType, so this call has to follow. The Widget field is already called widgetType, so WidgetType is the natural name for the enum.

I am pointing this file at app.result.CollectionCards, app.model.WidgetType and repository.UserRepository, and passing WidgetType.STUDENT_LIST. The analytics import stays as it is. I could have kept a typealias for CardKind, but that would preserve the split I am trying to remove. CollectionCards' constructor arguments also change from data/name/rows to widgets/title in the loaders, so every construction site needs updating. Compilation of all pages against the single set of types is the main check. A test should confirm that the STUDENT_LIST pagination still uses the "student_list" event.